The company master screens behave inconsistently for non-admin users. After a company is saved, the pager counts every company in the system even though a non-admin only sees their own companies. A non-admin can delete a company that is not linked to them. When saving fails, the exception is only printed and the user is quietly sent back to the list with no explanation. Hibernate sessions opened for listing are also left open. Non-admins should see correct paging, be able to delete only their own companies, and get a clear message when a save fails.

In the listing method and in the save method's else branch, a session is opened with `companyDAO.getSessionFactory().openSession()` and passed to `getCompaniesOfUser`, but it is never closed. Each page load probably holds a connection until garbage collection or a pool timeout. The fix is to call `sess.close()` once the list has been fetched; in the listing method that is before the `PagedListHolder` is built. The list is already materialised by then, so closing is fine as long as the JSP does not lazily walk associations on those entities. That still needs a look.

The save path counts rows with `companyDAO.getRowCount()` no matter who the user is. The list path, though, uses `compUserDAO.getRowCount(criteria)` for non-admins. So after a save, a non-admin's pager reflects all companies. I want to read the `user` from the session first and reuse the same admin test: user id present and user type equal to "admin", ignoring case. Admins get the global count. Everyone else gets `compUserDAO.getRowCount(Restrictions.eq("userId", user))`. Moving the `user` lookup above the count also means it is no longer declared twice in spirit. The later `if` then reads that same variable.

In delete, I load the company first, then check whether the user is an admin. For a non-admin, I count the company-user rows where `userId` equals the user and `compId` equals the company. If that count is zero, I redirect back to the list page and do not call `makeTransient`. Putting this check in the controller reuses the DAO and criteria already in use here. Changing `makeTransient` would affect every caller. Edge cases to consider: `findById` may return null or throw for a bad id, which the existing try block should handle. A null user type is treated as non-admin. The `ConstraintViolationException` handling stays where it is.

For the save failure, the catch block currently prints the stack trace and falls through to the normal list redirect. I want it to return the ShowMessage redirect with "This Company could not be saved", mirroring the delete message format.

Tests should pin down these behaviours. A non-admin saving sees `nrOfElements` equal to their own association count. A non-admin deleting an unlinked company leaves it in place. An admin can still delete any company. A failing save sends the user to ShowMessage.